The shared composable lambdas for the relapsed-type and streak lists are named lambda_1, lambda_2 and so on. Those names say nothing about what each item draws. Readers have to open the lambda object to know which spacer, divider or empty message a list uses. I want descriptive names so call sites read clearly.

RelapsedTypeListContent.invoke adds a leading item from RelapsedTypePageContentLambdas.lambda_1, which is a 0-dp spacer. It then adds the entry rows and ends with lambda_2, a 150-dp spacer. RelapsedTypePageContent also uses lambda_2 as its trailing item. StreakPageContentLambdas has the same problem across lambda_1 through lambda_10, which mix spacers, dividers with different top gaps, and two identical empty-state messages. I'm renaming them after their role, for example listTopSpacer and listBottomSpacer, or historyEmptyMessage and achievementsEmptyMessage. I'm keeping the holder objects rather than inlining the lambdas, so that each lambda is still the single shared instance that is passed to item or invoked inside item content.

This is a rename only. The bodies, ordering and sizes stay the same. Every reference to the old names has to be updated, including the KDoc that calls achievementsEmptyMessage "same content as" the history message. I'll also grep the project for any remaining lambda_N uses. Since the lambdas are internal, nothing outside the module should break. The compiler is the main check. A screenshot or UI test could confirm that the list layout is unchanged.